The connectivity listeners and related callbacks copy their owning object into a throwaway local before using it. One callback also reads an unused random field and has a dead import. The aim is to remove this noise without changing how any callback behaves.

In OfflineErrorListener.onConnectivityResult, the field owner is copied into a local, client, and the null check and every use go through that copy. The copy adds nothing. Passing owner straight to Objects.requireNonNull gives the same null check, and reading owner.outer directly keeps the logic intact: skip when noInternet is set, otherwise load about:blank and call showNoInternetDialog. The listener for load, the resume listener, the main listener and LinkServerSaver all use the same alias-then-check pattern, so I am applying the same cleanup there. ExceptionLogger also keeps an unused MainActivity.random local, which means its SecureRandom import can go too, and once its Activity local is gone, LinkServerSaver's Activity import can go as well.

One thing to confirm is whether owner can be reassigned during the callback. The local only matters if it can. If the field is final there is no difference; I still need to check how it is declared. A test should pin the behavior. When internet is false and noInternet is unset, the page is blanked and the dialog is shown. When noInternet is already set, nothing happens. A null owner still throws a NullPointerException.